The together-music online list screen's binding exposes two views under names that don't match what the rest of the code expects: an ImageView called playButton and a TextView called titleText. Code that refers to these views as tvBottomDivider and tvOverlay can't reach them. The binding should expose those two views under the expected names so the screen compiles and wires them correctly.

Today FragmentTogetherMusicOnLineListBinding declares public final fields playButton (ImageView) and titleText (TextView). The protected constructor takes matching parameters and assigns them one-to-one. Nothing else about these views is wrong: their types and positions in the constructor are fine, only the names are off. I'll rename the fields, the constructor parameters and the assignments together, so tvBottomDivider takes the ImageView slot and tvOverlay takes the TextView slot. Every other field stays as it is. It's unclear why an ImageView carries a divider-style name, but that is the name callers use, so I'll keep it. Several sibling binding classes need the same kind of rename, and I'm handling them alongside this one.

I could keep the old fields and add aliases that point at the same views. That would leave two names for one view and keep the mismatch around, so I prefer a straight rename. The risky part is the constructor. clearButton, closeButton, searchButton, moreButton and tvBottomDivider are all ImageViews passed next to each other, so a reordered call would still compile and silently wire the wrong view. I'm keeping the parameter order unchanged so the implementing subclass's call still lines up. Any remaining references to playButton or titleText in the subclass or the fragment still need a look and an update. A test should build the binding with distinct views and check that tvBottomDivider and tvOverlay hold exactly the objects passed in those positions, and that the neighbouring ImageViews keep their own views.